The read-finish screen's view model is the one still describing its "guess you like" loading state with the old UIDataBean wrapper from the response package. The detail, reading and shelf view models now carry their state in the Result wrapper from the state package, alongside LoadStatus. Until this one moves too, the read-finish screen cannot share observers with the rest or drop the old type. It should publish its guess-like list as Result, starting in the Start status as it does now. Its live-data getter should also read naturally as getGuessLikeLiveData.

Today ReadFinishVM holds a MediatorLiveData of UIDataBean<List<NovelBean>>, a cached UIDataBean in guessLikeDataBean created with LoadStatus.Start, and a plain list in mGuessLike. Both shiftGuessLike and getGuessLike reuse that single cached bean. They set its status to Start and its data to an empty list, then push the same instance into the live data before any request goes out. getGuessLike also records the novelId. Static accessors let the subscription callbacks read and write the cached bean and the list.

What needs doing is a type migration. NovelDetailVModel, ReadVModel2 and ShelfVModel now import Result (and ListResult where needed) from com.ralnoro.reader.base.state. This class still imports com.ralnoro.reader.base.response.UIDataBean. Result is built the same way, taking a LoadStatus in its constructor, and it exposes setStatus and setData. So the swap is mostly mechanical: the import, the live-data field, the cached field, the constructor call and the two local `result` variables. I keep the reuse-one-instance behaviour. Allocating a fresh Result per request would change what observers see, and nothing in this task asks for that.

The accessors need more care than the types. The callbacks wired up for getGuessLike reach the view model through these static helpers. I am reshaping the pair so that getMGuessLike/setMGuessLike carry the Result and getGuessLikeDataBean/setGuessLikeDataBean carry the List. That means the helper names no longer mirror the field names. Every callback calling them has to be checked so that each call site passes and expects the type its helper now carries. A raw List passed where a helper expects a Result, or a raw Result where it expects a List, would not compile, since neither type converts to the other without a cast. I'd rather let the compiler flag each such call site and fix it here.

I am also renaming getGetGuessLikeLiveData to getGuessLikeLiveData. It now shares its name with the field, which Java allows. The screen that observes this view model probably calls the old name, so it has to be updated at the same time. Its observer's type argument has to move from UIDataBean to Result as well. NovelDetailVModel keeps its own getGetGuessLikeLiveData, so code shared between the two screens must not assume one name for both.

Edge cases are few. The initial state must still be Start with no data until the first request. shiftGuessLike and getGuessLike must still reset to Start and an empty list before loading, so a retry doesn't briefly show stale books. The @NotNull annotation on the live-data field stays as it is.

A test should pin down several things. A freshly built ReadFinishVM exposes a live data whose first emitted value, after getGuessLike, is a Result in LoadStatus.Start with an empty list. shiftGuessLike produces the same reset and posts the very same instance it cached. getGuessLike stores the novelId it was given. A round-trip check on each static accessor pair should confirm the Result and the List end up in the fields the callbacks expect, so any mix-up between the pairs shows at once.